In SendMsg, some names are misleading. The local variable that holds the HTTP response body is called `rx`, and the first parameter of the static `execute` helper is called `executor`, though it is the SendMsg task being run. These names slow down anyone reading or maintaining the class. The names should say what the values are, and behaviour must not change.

Today `doInBackground` takes the first URL string, opens a connection, and appends each line into a StringBuilder. It stores the result in `rx`, logs it as "request complete", and returns it. The variable starts as an empty string, so a failed request returns "" after logging the exception message. The name `rx` is terse jargon, and `response` describes the value directly. The static helper `execute(SendMsg executor, String url)` is more confusing. It calls `executor.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)` on Honeycomb and later, and `executor.execute(url)` otherwise. So the word "executor" means both the task and the thread pool in the same line. Renaming the parameter to `task` removes that ambiguity.

This is a pure rename of a local variable and a parameter. The method signature's types and name stay the same, so callers need no changes, and Java parameter names don't affect binary compatibility. I'll keep the empty-string default, the log text, and the version branch exactly as they are. No new test is required. Any existing test of the empty-string return on failure and of the choice between executeOnExecutor and execute should still pass unchanged.